Parts of the theme screen are hard to read because the names are misleading or say nothing. A two-column grid manager is called a linear one. A boolean named as if something had loaded actually decides whether to show the widget tutorial. Short names such as dIc, pos1, top1 and pos2 hide what the tutorial positioning does. A comment on the theme request mentions a call that is not the one the code makes. Please make this code read plainly, with honest names and comments, without changing what the screen does.

The wallpaper list uses a GridLayoutManager with two columns. The variable holding it is named linearLayoutManager, which suggests a different layout. In the theme download, the comment says items are added only when response.o() is true. The condition it describes is response.isSuccessful(), so the comment names something that is not there. In the widget-tab branch, the result of AppSettings.shouldShowTutorial("tutorial_id_theme_widget") is stored in isLoaded, which reads like a loading flag. The tutorial setup also uses dIc for the icon drawable, and pos1, top1 and pos2 for the root container's screen location, its top and the widget icon's location. waitForAd stores its Thread in t only so it can start it on the next statement.

None of this is a bug. The problem is that a reader has to work out what each name means. The positioning code is the worst case. The existing comment explains the conversion, where an icon at 300 px and a root at 80 px gives 220, but the variable names do not support it. I rename the pieces to layoutManager, icon, rootLocation, rootTop and iconLocation, which matches what the comment already describes. I put the shouldShowTutorial call straight into the if, because naming the result adds nothing the method name does not already say. I fix the comment to say isSuccessful(), and I start the anonymous Thread directly. The same kind of renaming is going into other screens, such as the icon pack list and the banner URLs, so the style stays consistent.

I am not adding helpers or restructuring the methods. Pulling the tutorial positioning into its own method is an option, but it is used in one place and the comment already documents it. A smaller, rename-only edit is easier to review and is clearly behaviour-preserving. I also leave the deprecated getResources().getDrawable call as it is, since replacing it is a separate concern.

Edge cases are few. Inlining shouldShowTutorial still calls it exactly once, at the same point. iconLocation is still adjusted in place before it goes to tutorialView.show, so the offset relative to rootContainer is unchanged. The icon size array, string resource, tutorial id and ThemeTutorialListener stay the same. The anonymous Thread still runs the same loop and is started once. All the renamed names are local to their methods, so nothing outside this class needs to change. It is probably still worth a quick search to confirm that no reflection or string lookup refers to these local names.

A test should confirm that behaviour is unchanged. The wallpaper RecyclerView still gets a two-column grid. The theme list stays empty when the response is not successful. The widget tutorial appears only when shouldShowTutorial returns true. Its icon y-position is the icon's screen y minus the root container's screen y. waitForAd still starts its background thread and reaches the same outcomes as before.